When a basin table is requested that is already open in a ManagedFrame, the dialog manager cannot find that window and reuse it, so duplicate windows may stack up. ManagedFrame should expose the same identifying keys that BasinDialog exposes, so the existing window is brought back instead.

ManagedFrame implements GraphOwner and Task and keeps a panelModel, but it offers nothing that identifies which basin model or which table it shows. The dialog manager therefore has no way to match a request against an open frame. BasinDialog is getting the same set of accessors, and ManagedFrame should answer identically: the project key comes from panelModel.getBasinModel().name() and the table id comes from panelModel.getDescription(). A basin table carries no compute result, so the project (a ComputeType), label and key name are all null. That is why I don't try to derive compute keys from the basin.

panelModel may be null, for example before it is set, so both derived keys must return null in that case rather than throw. I still need to check how the manager treats null keys, so that two unrelated null-keyed frames are not taken for the same window. A test should open a frame on a known basin and table, confirm the two keys match the model's name and description, and confirm a frame with no panelModel gives nulls.